The UI code calls several project-local helpers that duplicate things Compose already provides. Clipping goes through ModifierOps.clip or ClipOps.clip in some files and ClipModifiers.clip in others. Font weights come from local FontWeights constants whose casing is not consistent (BOLD, bold, MEDIUM). Rectangle shapes come from Spacers or BasicShapes. This makes the screens harder to read and to change. I want these screens, ScaffoldDefaults among them, to use one clip helper and the standard Compose font weights and rectangle shape, with no change to how anything renders.

In ScaffoldDefaults the clipping for the rounded top sheet (Shapes.topRounded with 32.0f corners) and for the 36.0f circular button goes through ModifierOps.clip. Other files use ClipModifiers.clip for the same job, and one file uses ClipOps.clip. The title weight comes from FontWeights.BOLD, and the duration label's weight, in the "%d:%02d" text, comes from FontWeights.MEDIUM. Elsewhere the same idea shows up as FontWeights.bold, and rectangles come from Spacers.rectangle, Spacers.rectangleShape or BasicShapes.Rectangle. These are parallel aliases for one concept, and that is the friction.

The fix is to settle on one name per concept. For weights and the rectangle shape, the Compose types androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.RectangleShape are the obvious target. They are what the aliases probably wrap, and ChatComposeHelpers already passes RectangleShape directly. For clipping there is no direct framework import in use here, so I pick ClipModifiers.clip. BriefUiSupport already uses it, so it is the existing convention rather than something new. In this file I need the FontWeight import and the four call-site swaps. The Boxes.RECTANGLE arguments passed to background stay as they are here. I still need to check whether Boxes.RECTANGLE should also become RectangleShape later. Other screens get the same treatment. InvitationScreens still calls Clipping.clip, which I should look at too.

The main risk is a silent behaviour change. ClipModifiers.clip must take the same modifier-then-shape arguments as ModifierOps.clip, and FontWeights.BOLD and MEDIUM must equal FontWeight.Bold and Medium, presumably weights 700 and 500. I need to confirm both before swapping. Once all call sites move, the old aliases may have no callers left, and whether to delete them needs a look. A screenshot or semantics test should pin down that the title is still bold, the duration label is still medium, and the clipped shapes are unchanged.